In DurationUtils, both duration formatters keep their result in a local variable named `string`, which reads like the type rather than what it holds. The variable should get a meaningful name, or go away where it only exists to be returned. Output must stay exactly the same.

The padded formatter builds `showMins + ":" + showSeconds` into a `var string`. It prepends `showHours` only when `hours > 0`, then returns the result. `millis2UnpaddedString` assigns `"$hours:$minutes:$seconds"` to a `val string` and returns it on the next line. A local named `string` echoes the type name and says nothing about the value. In the unpadded function the variable adds nothing at all.

In the padded function I rename the variable to `time`. It has to stay a variable because it is reassigned conditionally. I could fold it into an if-expression, but that changes the structure more than a rename needs to. In the unpadded function I return the template directly. None of this changes behaviour. The existing examples in the comments should still hold: 65,000 ms gives "01:05", 3,665,000 ms gives "01:01:05", and 3,605,000 ms unpadded gives "1:0:5". Any tests should pin those cases, including the hours-absent one.